The screen classes have lifecycle and input methods whose names say nothing true about when they run. The per-frame update is called onPaint, painting is onExit, a key press lands in onLoad, a touch in onHide, and the cleanup run when a screen is left is onUpdate. Reading or changing any screen, including this menu screen, means constantly looking up which callback fires for which event. Each of these methods should be named for the event or job it actually handles, with behaviour left exactly as it is, so that the screen code can be maintained safely.

This menu screen, like every Panel subclass, implements eleven abstract methods. Their names do not match their callers. GameState's run loop calls onPaint every frame, its paint(Graphics) calls onExit, keyPressed calls onLoad, keyReleased calls onShow, pointerPressed calls onHide, and pointerReleased calls onDispose. LoadingScreen calls onUpdate on the screen being left. Panel.init, when switching mode, calls onRelease, onSelect, onKey and then onPaint. Inside this class the bodies bear that out. onKey builds hitboxes per state. onRelease calls onKey and then sets mode-specific state such as gameState.multiplayer. onSelect loads offsets and images for the mode. onEnter drops widths and images. onUpdate nulls the menu sprite and footer image and then calls System.gc. onHide maps a touch through the hitboxes, sets menuState and re-dispatches to onLoad as though it were a key.

So the problem is naming, not logic. I will rename each method for what it does. onPaint becomes tick, onExit becomes paint, onLoad becomes keyPressed, onShow becomes keyReleased, onHide becomes pointerPressed, and onDispose becomes pointerReleased. onUpdate becomes leave. onKey, onRelease and onSelect become initHitboxes, enterMode and loadModeImages, and onEnter becomes releaseModeImages. I could leave the names alone and add comments, or keep the old names as thin wrappers over new ones. Comments would not fix the call sites, though: "this.onLoad()" inside the touch handler would still read as loading, and wrappers would double the abstract surface. A straight rename keeps one name per behaviour. I will add a short comment on the abstract declarations in Panel saying who calls what.

Everything in one pass has to agree. That means the abstract declarations and init in Panel, GameState's dispatch, and LoadingScreen's calls to leave on the previous screen and on itself, plus its own empty overrides. GameKeyHandler's implementations and its internal calls need the same treatment, and this file's internal calls too: enterMode invoking initHitboxes, and the many keyPressed re-dispatches in pointerPressed. There are probably other Panel subclasses, and each one needs checking. A missed override of an abstract method fails to compile, so the compiler catches those. A missed plain call site that still names an old method also fails, because the old names disappear entirely. I still need to find where releaseModeImages is invoked, since its caller is not obvious from the dispatch code.

One thing to watch is that the new names coincide with GameState's own Canvas overrides: paint(Graphics), keyPressed(int), keyReleased(int), pointerPressed(int, int), pointerReleased(int, int). Panel subclasses take no arguments for these, so the two sets differ by signature. GameState calls them on its screen field, a Panel, so there is no overriding or ambiguity. I should still make sure no Panel subclass also extends Canvas.

Behaviour must stay identical. The order in init stays enterMode, loadModeImages, initHitboxes, then tick. The touch handler still sets menuState, and sometimes frame, before calling keyPressed. The menuState -99 sentinel checked at the top of keyPressed, and the lastMenuState reset in keyReleased and pointerReleased, do not change. leave keeps its null-outs and its System.gc call.

For testing, a clean build is the main check. Past that, a test should pin down what each entry point triggers. A GameState key press should reach keyPressed with menuState set, and a touch inside hitbox 0 in mode 1 should set frame 0 and menuState 53 before keyPressed runs. Panel.init should call the four mode methods in their current order, and switching screens through LoadingScreen should call leave on the previous screen exactly once.